The loan product screen shows the term under its heading, but nothing checks what that text says. It should read as the bank sends it, a number with its unit in words (for example "36 months"), not a raw unit code such as MONTH.

In MiscFromStartTest the car loan card is already checked in detail. The name, Details action and divider have to be ordered top to bottom. The initial fee must read "25.0 %" and the first rate "21.0". The term is the odd one out. The test calls under(car, R.string.product_term, car.findViewById(R.id.loan_period)) but throws the result away. That only proves a label exists under the term heading, so the screen could print "36 MONTH" or just the code and still pass. Probably the app builds the term from a count plus a unit code instead of taking the bank's worded term, and that path needs a look.

I'll assert that loan_period reads exactly "36 months", the same way the fee and rate are asserted, and add a comment saying the unit comes in words from the bank, not as its code. The fix to the term text itself belongs in the product mapping or binding, not in this test. The payments test is being tightened at the same time to expect the "Balance" row with its negative amount.